When adding a mobile number, some failures leave the user with no feedback. A phone sign-in that fails for any reason other than an invalid OTP shows nothing, and a failed network request is only printed to the console. The user should always see a message saying the step failed and can be retried.

In AddMobileNumber, the signInWithCredential completion handler logs the failure. It shows a dialog only when the exception is a FirebaseAuthInvalidCredentialsException ("Invalid OTP"). Any other failure, such as a network problem or quota error, falls through silently. I'll add an else branch that uses the same Const.showMessageDialog with a general "Verification Fail, Please try again" message, so every failure path gives feedback. I'm keeping the specific OTP message rather than replacing it.

The request callback's FailerCB only does System.out.println. It probably runs off the main thread, so I'll post a Toast through runOnUiThread saying "Please check your connection and try again." I'm using the same wording in the FailerCB of the other screens (Login, Refer_Earn, OTPActivity, SpinActivity, RedeemPoints) so the app stays consistent. A test should check that a non-credential sign-in exception shows the generic dialog, an invalid credential still shows "Invalid OTP", and a request failure shows the toast without crashing off the UI thread.